The video result screen has two problems. It relies on a local blur transformation when it should use the standard Glide transformations library. Its intent factory is also awkward to call from Java. Callers in both languages need one clear, static way to build the launch intent that carries the video path.

Right now VideoActivity imports BlurTransformation from a local transform package. The companion object exposes newIntent(context, videoPath), which puts the path under EXTRACT_VIDEO_FILE. onInitialize then reads that extra with a non-null assertion. From Java, a companion function without @JvmStatic has to be reached through VideoActivity.Companion, which is clumsy. I am switching the import to jp.wasabeef.glide.transformations.BlurTransformation, so the blur comes from the library. That library's constructor and default radius may differ from the local class, so the call site that blurs into imageBlur still needs a look. The dependency also has to be declared in the build.

I am renaming the factory to createIntent and marking it @JvmStatic so Java can call VideoActivity.createIntent directly. The comment in onInitialize needs the new name too. Every caller of newIntent must be updated, since there is no alias left. A test should pin down that createIntent stores the path under EXTRACT_VIDEO_FILE, so onInitialize does not throw.